The onboarding fragments reference view binding classes and extension helpers from scattered, inconsistent packages such as app.ui.binding, binding, common, core, base and clicklisteners. Each fragment should use the binding generated for its own layout, in the project's databinding package, and import the helpers from one place. Then the screens compile against a single source of truth and the imports stay coherent.

InputNameFragment extends BaseFragment<InputNameBinding> from app.ui.binding. It builds that binding by hand after looking up each view, casting the root to ConstraintLayout. It also pulls getDrawable and getFormattedString from common. Other onboarding fragments make the same mix-up, and some get it worse: CheckLoginStatusFragment inflates fragment_check_login but binds a WelcomeBinding, and SignUpHoorayFragment uses a generic TitleTextBinding. I am moving every fragment to the binding named after its layout under com.brirevio.nomad.mobile.android.databinding. Here that is FragmentInputNameBinding, used both as the type parameter and in the constructor call. The helpers come from app.clicklisteners, which already hosts BaseFragment.

Renaming imports is better than adding typealiases in the old packages, because aliases would hide the layout-to-binding mismatch. The manual constructor call has to keep the argument order the new binding expects: root, confirmButton, ivKeepMe, and so on. I still need to check that order against the generated class. Any leftover references to the old helper packages should be checked across the rest of the module. A build, plus launching each onboarding screen, would confirm that no view lookup fails and that the root cast still holds.